Several paginated list requests in HttpImpl always ask the server for 10 items per page, whatever page size the caller wants. Screens that need bigger or smaller pages get 10 rows anyway. That breaks "load more" logic that compares the returned count with the expected size, and it forces extra round trips where a larger page was intended. Every paged request that builds a pageQuery object should send the page size the caller chose, so list screens can control how much data they fetch. Page numbering and the other request fields should stay as they are.

In HttpImpl, the request bodies for paged lists build a nested pageQuery JSONObject holding pageNum and pageSize and attach it to the outer object. pageNum comes from the caller, but pageSize is hard-coded to the literal 10 in each of these builders. That covers the one that also sets saveFlag to 0, the one keyed by gradeId, the one using SharePreferenceUtil.getUid(), the one with period, the one with homeworkId, and several more further down. Whatever size a screen intends, the server is always asked for ten rows.

The cause is just the literal. The surrounding code already treats pageNum as a caller value, so pageSize should get the same treatment. Since nothing outside this class is meant to change, I expect these methods already have a pageSize value in scope, most likely a parameter that has gone unused until now, possibly a field. I still need to check each of the ten methods to confirm a pageSize identifier resolves and holds the value the caller means. If one of them lacks it, I would have to add it there and update its callers, which is outside what I plan here.

I considered keeping 10 as a default and overriding it only where a caller needs something else, or pulling the number into a shared constant. A constant would still ignore the caller. A default-plus-override would split into two code paths for the same request shape. Passing pageSize through in every builder, the same way pageNum already goes, keeps the requests consistent and makes the caller's value the single source of truth. I am changing only that one value. pageNum, the other fields, and the empty catch blocks around JSONObject.put stay as they are.

The main edge case is a caller that has been passing a meaningless value such as 0 or a negative number for pageSize because it was ignored before. Once the value reaches the server, such a caller could get an empty page or an error where it used to get ten rows. So I should check the call sites and make sure each one sends a sensible positive size, ideally 10 wherever the screen's current behaviour should not change. Paging logic that decides whether more pages exist by comparing the result count with 10 should compare against the requested size instead. That lives in the callers and still needs a look.

A test for each affected builder should pass a distinctive pageSize, for example 20, and check that the serialized body's pageQuery.pageSize equals it, with pageNum still matching its argument. Repeating the check with the value 10 confirms that callers passing 10 see no change in the body.